ScanEntity keeps a scan's file type ("jpg", "pdf" or another extension) in a field called filePath, read through getFilePath. The name suggests a filesystem path, which misleads anyone reading the callers that compare it against "jpg" or "pdf". The field and its accessors should be named for what they actually hold.

Today ScanEntity stores the extension in a private filePath field. setFilePath, setFormat and setScanFileType all write to it. getFilePath and getScanFileType both read it back. The javadoc on setFormat already admits that filePath holds the file type, not a path. Callers in ScansFragment compare getFilePath() against "jpg" and "pdf" and pass it to FileUtils.getMimeType. The tests build "name.extension" strings from it. The actual paths live separately in imagePaths, so the name is just wrong.

I rename the field to fileType and the getter/setter pair to getFileType/setFileType. I keep setFormat, getScanFileType and setScanFileType as they are, only pointing them at the renamed field, since other code probably still uses those names. I don't fold everything into getScanFileType, because the clearer getFileType pair is what callers should read. Every getFilePath caller has to move over: the several spots in ScansFragment, plus OcrResultTest, TranslateTest, DetailsPdfTest and CollageTest. The Kotlin-side or persistence mapping that may refer to the property name still needs a look. The existing tests, which check recorded types like "pdf" and "jpg" through the new getter, should keep passing unchanged in meaning.